When the system re-creates SmartScaleBottombarDataFragment, for example after a configuration change or process death, its expandedView comes back null. imgTitle and measuringTitle survive because they live in arguments. The fragment then loses the expanded view it was built with. The expanded view should come back along with the titles, so the bottom bar keeps working after re-creation.

Right now newInstance assigns expandedView straight onto the instance and puts only imgTitle and measuringTitle into the arguments Bundle. The doc comment says it plainly: re-creation goes through the no-arg constructor, so expandedView is null afterwards while the titles come back. Any code that reads expandedView after re-creation probably gets null or silently skips work. The fix is to make expandedView part of the persisted arguments. I serialize MyExpandedView to JSON with Gson into an "expandedView" string in newInstance. Then in onCreate, beside the existing reads of imgTitle and measuringTitle, I read it back with fromJson. Gson is lighter than making MyExpandedView Parcelable, and it leaves that class alone. I still need to check that it round-trips cleanly through Gson, meaning no circular references and no fields that need a custom adapter.

I keep the direct assignment in newInstance and restore only when expandedView is still null, so the fresh-instance path uses the original object instead of a copy. A missing key gives null from getString, and the let skips it. The doc comments in both places need updating to match. A test should re-create the fragment from its arguments alone, then check that expandedView is non-null and matches the original's fields. It should also check that an instance built with newInstance keeps the same object.